The version fields on PPPieModel are named `revision` and `sceneIndex`, but they hold the file's baseModelVersion and the model version that the loader reads. The misleading names make the version gate in PlayActivity hard to follow. The fields should be named for what they hold, with no change in behavior.

PlayActivity.isModelSupported checks two numbers. If `revision` is above 26, it finishes with an UnsupportedModelVersion EngineException and returns false. If only `sceneIndex` is above 26, it shows the unsupported-version dialog and lets playback go on. In ModelLoader, `revision` is set from the JSON key "baseModelVersion" (default 1), and `sceneIndex` is set from `version`. It has nothing to do with a scene position, which is an easy mix-up in a class that also has addScene and activeScene. I am renaming the fields to `baseModelVersion` and `modelVersion` rather than only adding comments, because the names are the problem.

This is a pure rename. The checks stay `> 26` in the same order, so the fatal path and the dialog path keep their current behavior, and I am updating the comment to use the new names. Every other reference to the old properties still needs a look so the build does not break. A test can pin both paths: a base model version of 27 should finish the activity, and a base version of 26 with a model version of 27 should show the dialog and return true.